After the configured number of completed transfers, the app shows a "rate this app" prompt. Its answers currently do nothing. "Rate now" does not open the app's store page. "No thanks" does not stop the prompt from returning. "Later" does not set a reminder. As a result, a user who declines keeps being asked after later transfers, and a user who agrees is never taken to the store. Every screen that can show the prompt should honour the three answers while that screen is in front. After "no thanks", the next transfer completion should not show the prompt again.

Dialog answers from ChaseDialogFragment arrive on the Otto bus as AlertDialogPositiveEvent, AlertDialogNeutralEvent and AlertDialogNegativeEvent, each carrying the dialog's tag. JPActivity registers itself on the bus in the lifecycle method that tracks activity entry, and unregisters in the matching exit method. That way, whichever screen is in front receives the answers. Nothing listens for the rate-app dialog, whose tag is "dialogRateApp", so its buttons only dismiss it and no preference is recorded.

The obvious fix is to put @Subscribe methods directly on JPActivity. That does not work. Otto collects subscriber methods from the registered object's own class, not from its superclasses. Every real screen is a subclass, so handlers declared on the abstract base would never be found. Copying the handlers into each screen is not an option either. Instead, I will keep the handlers in a private anonymous object held as a field, rateAppAnswers. Its concrete class declares the methods itself, so Otto finds them. I register and unregister that object right beside the existing register(this) and unregister(this) calls, so it follows the same front-screen lifetime. Because the calls are paired, a second resume never registers the object twice.

The handlers behave as follows. The positive answer calls PreferencesHelper.setUserSupressedRatingDialog(true) and then starts an ACTION_VIEW intent for the market details page of getPackageName(). The neutral answer sets setRatingPromptReminder(true). The negative answer only suppresses the prompt. Each handler first checks that event.tag equals "dialogRateApp", because the same event types carry answers from every other dialog on the bus. Without the check, confirming an unrelated dialog would suppress the rating prompt or launch the store. I still need to confirm that the code deciding whether to show the prompt actually reads these two preferences. I also need to check whether a missing market handler on the device needs guarding.

A test should drive transfers until the configured significantEventsBeforePrompt count is reached. It should check that the prompt appears exactly at that count, showing rate_app_title. It should then press the negative button, confirm the fragment is gone, and verify that the next completed transfer shows no prompt. That pins down the tag filter, the base-class registration, and the suppression preference together.